The campaign survey test only walks through the first two question types: a choice, then a typed answer. The survey also has an optional question with boxes to tick and a rating question, and these are never exercised. We want the test to go through the whole survey. It should leave the optional boxes empty and set a rating, then withdraw it. It should then check that the submission still succeeds and that no rating answer is stored.

Today CampaignSurveyTest opens the triggered survey, picks a choice, types "Quick and friendly" into ansEditText, presses nextBtn and expects the submit-success dialog right away. After that it checks through Owner.backend that surveyAnswers holds an S1 entry with the typed text. That only holds if the survey ends after two questions. Once the backing survey has a checkbox question ("What else should we check?") and a rating question ("How would you rate us?"), pressing next after the typed answer moves on to another question, not to submission. So the test has to walk those steps too.

For the checkbox step I want to pin down that it is optional. I assert its text and press next with nothing ticked, so nothing blocks progress. For the rating step I take the SeekBar from the decor view with MapsJobsTest.find, since I don't want to depend on a view id. I move it with ExpensesTest.slide, first to 5 and then back to 0. This covers the edge case where a user sets a rating and then takes it back: 0 should count as "no rating" and not be sent. I reuse those existing helpers rather than write new ones. The final assertion stays as before, and I add that the stored user record does not contain "Q4". I'm assuming Q4 is the rating question's id, which I still need to confirm against the survey fixture. The class comment should list the two new question types as well.